The view-model factory for the review scaffold, like several sibling factories, is written against unclearly named types for its providers, the coroutine dispatcher and the scope. Anyone reading or calling it cannot tell what it needs or returns, and callers holding ordinary injection providers or coroutine types have no obvious way to use it. The factory should be expressed in the real Dagger provider and kotlinx coroutine types so its signatures are readable, line up with the view model it builds, and can be called directly from normal injection and coroutine code. Behaviour must stay the same.

Today the factory keeps two injected providers, typed as i_2<Tracker> and i_2<l0_2>. Its get takes a ReviewScaffoldModel and a p0_2 scope, reads both providers on every call, and passes tracker, model, scope and dispatcher to newInstance, which calls the ReviewScaffoldViewModel constructor. There are two create overloads. One takes a<...> providers and wraps each with j_2.a. The other takes i_2 providers and passes them straight through. Judging by how they are used, i_2 is the Dagger internal provider, a is the javax provider, j_2.a is the adapter between them, l0_2 is a coroutine dispatcher and p0_2 is a coroutine scope. The names say none of that, and that is the whole problem.

The fix is to name the real types: dagger.internal.Provider for the fields and constructor, Providers.asDaggerProvider for the adapter, and CoroutineDispatcher and CoroutineScope from kotlinx.coroutines. Both provider types are called Provider, so I import the Dagger one and write the javax one fully qualified in the adapting create. I could add local aliases or a thin wrapper type instead, but that keeps a layer of indirection in front of the types that every other generated factory names directly.

I keep the two create overloads. I believe the Dagger provider extends the javax one, so a caller passing a Dagger provider probably resolves to the more specific overload and is not wrapped twice. I need to confirm that rather than assume it. Argument order in newInstance must stay tracker, model, scope, dispatcher, as its comment requires. get must still read both providers on each call and pass the model and scope through unchanged. No control flow changes, only types.

The sibling factories have the same shape and need the same conversion. That includes the price summary section, the summary tab and the planning section, where the latter also carries event bus and project status repository providers. The ReviewScaffoldViewModel constructor and the component code that calls create also need a look, to check that they already speak CoroutineScope and CoroutineDispatcher. If they still use the unclear types, this will not compile until they are aligned too.

A test should build the factory from plain javax providers through the adapting create. It should then call get twice with a model and a scope and check three things: each call returns a new view model, each call reads both providers again, and the tracker, model, scope and dispatcher reach the constructor in the right positions. A second case should go through the Dagger-provider create and confirm the providers pass through without being wrapped.